Test setups repeatedly hand-roll the same account steps: send an SMS code, register with a fixed password, then log in, or switch users through the HR-side helper. Tests need one shared way to register and log in a test account, so fixtures stay short and consistent.

Right now each test does account setup on its own. Several build a LoginBpo from BaseApplication, call sendCode, then call register with the phone, a literal "pass123", server.smsCode(phone) and a user type of "0" or "1". HomeActivityTest then logs in through UserLoginBpo. The HR tests, including HrResumeMangeAvtivityTest, switch the active user with HrSide.relogin, even where the user being switched to is not an HR account. The password literal and call order are copied across many files, and logging in belongs to no single side.

I'll gather registration and login into one helper next to HrSide in v2modules. Registration takes the stub server, phone and user type. Login takes only the phone, because the password stays inside the helper. Each caller becomes a single call, and the LoginBpo, UserLoginBpo and now-unused imports go away. In this test the TestServer import also looks unneeded, which compilation will confirm. The helper's login has to match relogin, because HrVideoInterviewerPostListActivityTest switches back and forth between two users during setup. The existing tests should still pass unchanged.